The tree-debugger drawing code is full of bare integers. Figure types such as head, argument label, attribute, modified attribute, selected and return value are written as 0 to 7. Pen colours passed to the foreground helper are written as small codes too. To tell whether a type check or a colour call is right, you have to remember what each number means, and types and colours use overlapping numbers. I want every one of these codes written as a named value, in the drawing window and in the code that builds or inspects figures. On-screen behaviour must stay exactly the same.

Right now DebugTreeWindow picks a pen with setForeground(gc, n). That helper maps 4 to white, 5 to grey, 0 to red, 1 to yellow and 2 to black, and any other code leaves the colour null. Figure types are compared the same way with raw numbers. drawFigureObject is skipped for selection unless the type is 4 or 5. Head text is drawn red when the type is 3 or 5 and white otherwise. The mouse handler treats 4 and 5 as already selected, and it only lets types other than 2 to 5 expand or collapse. NodeGUI builds figures with literals like 7, 6, 3, 2 and 1, plus 155 and 20 for width and height. ObjectInspector colours an item red when its type is 3.

None of this is wrong, but it is hard to read. The same digit means different things in different places. 4 is white in setForeground and "selected" in a type check. 3 is "modified attribute" as a type and has no colour at all. A reader has to keep two tables in their head, and a typo such as writing 3 where 5 was meant would look harmless. Naming the codes makes each comparison state what it means.

I'll put the names on Figure as static int constants. Figure owns the type field, and the colour codes belong to drawing figures, so every caller can write Figure.X. The type names are FHEAD, FARG, FATT, FATTMOD, FSELECTED, FSELECTEDM, FR_VALUE and FCALLER_OBJECT. The colour names are RED, YELLOW, BLACK, WHITE and GREY. WMIN and HMIN cover the 155 and 20 size literals. An enum would be stronger, but type is a plain int read directly (ObjectInspector uses currentFigure.type), and the Figure constructor takes ints. Switching to an enum would ripple through every constructor call and stored field for little gain in a change that is meant only to rename. Constants keep the exact values and need no signature changes. I still need to check that Figure declares these with exactly the values they replace.

The edge case is getting every value right. WHITE must be 4, GREY 5, RED 0, YELLOW 1 and BLACK 2. FATT must be 2, FATTMOD 3, FSELECTED 4 and FSELECTEDM 5. Because colour and type codes overlap, I have to decide at each call site which family the number belongs to. A colour argument to drawContentWithShadow gets a colour name even though its value matches a type. The branches in setForeground keep their current behaviour, and codes outside the five named colours still leave the colour null as they do now. In NodeGUI, the height argument 20 is passed twice, and both become HMIN.

Beyond this window, the NodeGUI constructor calls and setType(0), and the ObjectInspector check, must switch to the same names. Otherwise the file stops being the only place that knows the numbers. Other files that construct Figure objects or compare type should probably get the same treatment, so I'll search for remaining literal type arguments.

A test should fix the numeric value of each new constant to what it replaces, so a later edit cannot silently shift a colour or type. Beyond that, rendering a tree with a modified argument, a selected figure, a selected-and-modified figure, and a return value should give the same colours and selection outlines as before. Clicking those figures should still expand or open the inspector exactly as it does now.